Several Robolectric tests each point the app at a local material server by setting the same two AppPaths URLs by hand, building them from the server's base URL and the themes and gifts paths. This duplication is error-prone: if another URL is ever added, every test must change. I want one shared way for tests to aim the app at a given server base.

Today Main2ActivityCarouselTest, DiyFlowTest, MaterialLoadTest, PrivacyConsentTest, CallBackContainerActivityTest and AppStart all start a MaterialServer and then assign AppPaths.groupFlashVideoUrl to base plus MaterialServer.THEMES_PATH and AppPaths.groupTriggerUrl to base plus MaterialServer.GIFTS_PATH. MainProcess already gathers the shared setup for a simulated process, such as clearing the singletons through fresh and launching through start, so the wiring belongs there too. I'll add a static useServer(String base) that sets both fields. It stays separate from fresh and start because AppStart has to run it inside the callback it passes to MainProcess.start. Adding it as a start parameter would not fit the tests that call fresh without start.

Each test then calls MainProcess.useServer(base). Several of them drop their now-unused AppPaths import. The order stays the same: the URLs are set before fresh, so any rebuilt helper reads the new server. The tests that already exist cover this, and they should pass unchanged against the stub catalogue.